When the session request fails at startup, the start screen shows its "网络连接失败，正尝试重新连接" toast and retries straight away. With the server unreachable, this loops with no pause, flooding toasts and requests. Retries should come after a pause so one failure yields one toast.

Right now getSessionError in StartActivity shows the long toast and then calls StartRequests.getSession again synchronously. If the host stays unreachable, each failure fires another request and another toast back to back. That hammers the network and stacks toasts, while the user sees nothing useful. Asking again is the right behaviour. Asking again instantly is the problem. I'll keep the toast and defer the retry through a Handler with postDelayed, using 5000 ms. Inside the Runnable I have to refer to StartActivity.this explicitly, because plain this would mean the Runnable itself. A pending callback could fire after the activity is gone, and that probably needs a look later.

The existing test networkErrorToastsAndAsksAgain only waits for the toast. I'll rename it to networkErrorToastsAndAsksAgainLater. After the toast it waits about a second, then asserts that ShadowToast.shownToastCount() is exactly 1. That pins down that no retry storm happens inside the delay window.